There is no way to link a photo fetched from the remote side to an album in local storage. When remote album contents come in, they cannot be recorded locally, so albums stay incomplete offline. The local album datasource needs to support adding a stored photo to an album.

AlbumDbDatasourceImpl already wraps albumDao and albumPhotoJoinDao. It handles deleting an album by id, and deleteAlbum also clears the album's rows through albumPhotoJoinDao.deleteAlbumPhotos. What it lacks is a way to write a single album–photo link, so sync code that receives remote photos for an album has nowhere to record membership. The join DAO probably already has insertAlbumPhotoJoin, so the smallest step is a suspend method that takes an AlbumPhotoJoinEntity and passes it straight to that DAO call. I don't want a broader "insert photo and join" helper, because the photo row is written elsewhere; the doc comment should state that the photo must already be stored.

Edge cases belong to the DAO. Inserting the same link twice depends on its conflict strategy, and a missing photo row may break a foreign key. Both still need a look. Callers in the remote sync path need wiring. A test should check that after inserting a join, the album's photos include that photo, and that deleteAlbum removes the link.